In TestTwo, the view bound to R.id.location sits in a field called `text`. A comment has to explain the mismatch, and readers of the activity and its ViewBinding are easily misled. The field should be named after the view it holds, so the binding reads plainly.

Right now TestTwo declares `TextView text` with @BindView(R.id.location), plus a Javadoc noting that it is bound to location but named text. TestTwo_ViewBinding mirrors this. It assigns `target.text` via findRequiredViewAsType on R.id.location, with the description "field 'text'", and a comment repeats the explanation. In unbind it then nulls `target.text`. The name is misleading, and the comments exist only to paper over that. I'd rather rename the field to `location` than keep documenting the mismatch.

The binding class addresses the field directly, so it has to change in step with the activity. Otherwise it won't compile. That means the assignment, the "field 'location'" message used in the missing-view error, and the null-out in unbind all change, and both explanatory comments go. The title binding and the back_image click handling stay as they are. Any other uses of `text` inside TestTwo probably need renaming too, so I'll check the activity body. A test should confirm that after binding, `location` holds the R.id.location view and is null after unbind.